RepaymentStatusView picks its status type by reading the first entry of its styleable by raw position. That breaks quietly if the attributes in the styleable are reordered or another one is added. The view should read the statusViewType attribute by its generated resource index, so its meaning stays stable as the styleable changes.

In the AttributeSet constructor, RepaymentStatusView gets a TypedArray for R.styleable.RepaymentStatusView. It then calls ta.getInt(0, 0) and uses the result to index into RepaymentStatusViewType.values(). The hard-coded 0 only works while statusViewType is the first attribute in the declare-styleable. If the styleable is reordered or extended, the view would read some other attribute's value as the view type. That could pick the wrong enum constant, and nothing would point at the cause. The generated constant R.styleable.RepaymentStatusView_statusViewType always tracks the attribute's real position, so I use it instead of the literal, and the comment about index 0 goes away.

The lookup behaves the same otherwise. A missing attribute still defaults to 0, which selects PAYMENT_SUCCESS. A value outside 0..3 still throws ArrayIndexOutOfBoundsException, and the comment keeps noting that. The constant name assumes the attribute is called statusViewType; that probably needs a quick check in the attrs resource. A test should inflate the view with each statusViewType value and also with none, then assert which type results.